Callers of `CommonUtil.coerce` pass the target type as a bare integer: 1 in the widget flex, anchor-point, gradient and animation code, 2 for notification text and locale strings, and 0 for the auto-hide flag. A reader cannot tell what type a call asks for without opening `coerce`, and a wrong digit would compile without complaint. Every call site should state its requested type by name. In `LuaWidget`, the fully qualified `com.solvavo.api.util.CommonUtil` should become a plain import. Behaviour must stay exactly the same: each call returns the same value and the same null or NaN fallback as today.

Every caller of `CommonUtil.coerce` passes a literal as its second argument. The call sites suggest what each literal means. With 1, the result is cast to `Double` (flex sizes, pivot fractions, gradient stops, animation duration and delay). With 2, it is treated as a `String` (notification title and body, locale names and bundle text). With 0, it is used as the boolean auto-hide setting. That mapping is an inference from how the results are cast and used. The code does not spell it out anywhere, which is the problem. In `LuaWidget` the class is also written out with its full package at each call, even though nothing else there clashes with the name. That makes already long lines such as the anchor-point and gradient-type expressions harder to read.

I want named integer constants on `CommonUtil`: `TYPE_BOOLEAN`, `TYPE_NUMBER` and `TYPE_STRING`. Their values must be exactly 0, 1 and 2, so `coerce` needs no change. I prefer plain `int` constants over an enum or separate methods such as a number-only coerce. An enum would change the method signature and every caller at once, and separate methods would duplicate whatever dispatch `coerce` already does. Constants keep the change mechanical and risk-free while still making each call self-describing. I still need to confirm whether `coerce` itself switches on these literals internally. If it does, it should use the same names so the two sides cannot drift apart.

The work covers `CommonUtil` and every caller. In `LuaWidget`, I add an import and switch the flex getter and setter, `setAnchorPoint`, `gradientTypeOf` and the stops loop. Elsewhere the callers include the option parsing and anchor interpolation in `CssAnimator`, the service-type, title, body and auto-hide checks in `ForegroundServiceBridge`, the `number` helper in `NativeSession` and the two lookups in `LocaleBridge`. Other callers probably exist too, and a search for `coerce(` with a literal argument should find them all. Care is needed at each site to pick the constant that matches the old digit, not the one that looks right from context. If a 0 were mistakenly turned into `TYPE_NUMBER`, the auto-hide value would come back as a `Double` or null, not a boolean.

A test should pin the constant values to 0, 1 and 2. It should also check that coercion results are unchanged for representative inputs: a numeric value through `TYPE_NUMBER` yields a `Double`, and a non-convertible one yields null. For `LuaWidget`, the flex getter should still return `Double.NaN` when coercion fails, and `gradientTypeOf` should still return -1 for a non-table argument.